The one-key login helper clears its auth listener when the hosting activity is destroyed. To do that it registers a full set of application-wide activity lifecycle callbacks, then filters out every other activity's events and unregisters itself by hand. This is verbose, touches global application state for a per-screen concern, and only works when the context is a plain Activity. I want the cleanup tied directly to the host's own lifecycle, with the same behaviour on destroy and less code.

Today `releaseListenerOnDestroy` checks whether `context` is an `Activity`. If it is, it registers an `Application.ActivityLifecycleCallbacks` with seven methods, six of them empty. In `onActivityDestroyed` it ignores any activity that is not the owner, unregisters itself, and, only if `sCurrentListener` is still `mTokenListener`, sets the auth helper's listener to null and clears `sCurrentListener`. That last condition matters: a newer helper instance may have taken over the static listener, and we must not wipe it.

I'll switch to the AndroidX lifecycle. If `context` is a `LifecycleOwner`, I add a `LifecycleEventObserver` as a lambda. On `ON_DESTROY`, and only while `sCurrentListener == mTokenListener`, it performs the same two resets. No manual unregistering is needed, because the observer is held only by the host's own Lifecycle and goes away with the destroyed host. There is also no owner comparison, since the observer only ever sees events from its own host. The `Application` and `Bundle` imports become unused, and `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` get imported instead. I keep the `Activity` import because other code in the class probably still uses it.

One edge case is worth a look. A plain `android.app.Activity` that is not a `ComponentActivity` now gets no cleanup at all, where before it did. The callers probably pass AppCompat or Fragment activities, but I should check. I also need the lifecycle artifact on the module's classpath; it most likely comes in with AppCompat.

A test should do three things. It should move a lifecycle owner to destroyed and assert that the listener is cleared. It should assert that nothing is cleared when another instance has replaced `sCurrentListener`. And it should assert that earlier events such as `ON_STOP` leave the listener in place.